When the navigation host starts, the premium status and the sale flag in its state are not refreshed, so a sale that turns on never produces the sale offer. The state also reports every user as premium. The state should hold the real premium status and the current sale flag. When a sale turns on for a user who has not bought premium, the sale offer should appear, and its button should lead to the premium screen.

Variant 2 of `SuspendTask` returns `SignalResult.INSTANCE` at once. It never calls `throwOnFailure` on the resumed value and never launches anything, so the navigation host does no startup work. Action 24 in `ActionWrapper` rebuilds `NavigationState` with mask 60, which leaves bits 1 and 2 clear. The sale flag then comes from `ads.current()`. `NavigationState.copy` has no premium argument, though, so with bit 1 clear `isPremium` is always set to true. Any check of "sale on and not premium" can therefore never pass.

I will give `copy` a premium parameter and have action 24 pass `settings.isPremium()`. Every other caller has to take the new argument. The masks 59, 55, 47 and 31 all keep bit 1 set, so a `false` placeholder there is ignored. Variant 2 will follow the pattern of variants 0 and 4: check the resumed value, take the owner as the `NavigationViewModel`, and build a task that runs through `EffectRunner.launch` in that view model's scope. The task reads `isSaleEnabled`, applies action 24, and reads the state again. It sends `DialogType.SALE` only on a false-to-true change while `isPremium` is false. I am comparing old and new state rather than testing the current flag alone, so the offer is not shown again when the sale was already on. The comment about which variants reach the launch also needs to list variant 2.

The activity's sale sheet becomes an alert dialog. Its button closes the dialog and navigates to get-premium. Tests should cover these cases. A sale that turns on for a non-premium user raises the dialog once. A premium user gets no dialog. A sale that was already on raises nothing. Other fields, such as the installation result and the dialog flags, survive action 24.